Two problems in the chat list. On screens with a fractional display density, the swipe distance that reveals a row's options is too short. Rows whose member list is empty don't follow the documented rule that rows without members leave the name and avatar alone. Both should behave as described.

In the constructor, `revealWidth` should be density × 120 px, as the comment's example of 3 × 120 = 360 says. But the `(int)` cast binds to `density` alone. It truncates the density before the multiplication, so a density like 2.75 becomes 2 and the reveal width comes out noticeably smaller. Putting parentheses around the whole product makes the multiplication happen in float first and truncates only the final value. A density of 3 still gives 360, and 2.75 now gives 330 rather than 240.

In the bind path, the early return only checks `list == null`. An empty `members` list gets past it into the code that looks for the first member who is not the current user. That code probably fails or leaves the row half-updated. The comment says rows without members stop here, so an empty list should count the same as null. Tests should pin down the reveal width for a fractional density and that an empty member list leaves name and avatar untouched.